In the calibration screen, if the app is stopped while an empty-bottle or full-bottle reading is still being saved, the progress spinner keeps animating. The calibrate button also stays hidden, so after returning the user cannot retry that step. Stopping mid-step should halt the spinner and bring the button back so the step can be taken again.

Each calibrate button's click stream is bound until the STOP event, and its doOnUnsubscribe only logs "Unsubscribe" or "Unsubscribe1". When STOP ends the stream mid-save, the success and error handlers never run. Those handlers are where emptyAnimator or fullAnimator gets cancelled. So the ObjectAnimator keeps running on the progress bar, and the button stays in whatever state it was put in when tapped, probably hidden. On restart the stream is probably subscribed again, but the view is left stuck. The fix is to do the cleanup in doOnUnsubscribe for both streams: cancel the animator, make btn_calibrate_empty or btn_calibrate_full visible, and make the matching progress bar invisible. That hook fires however the stream ends, so there is no need to chase each path separately. After a normal completion it repeats the cleanup, so that case has to be checked as harmless. The same leak exists in the onboarding screen, where its four animators need cancelling in their own unsubscribe hooks.

A test should start the empty calibration and confirm the spinner is animating. It should then pause and stop the activity and check that the spinner is no longer animating. Finally it should restart the activity, check that the empty button is visible again, and complete calibration from there. Checking "animating" needs a test helper that looks for an animator on the view in the main thread's AnimationHandler. android.view.View needs importing.